The presenter factories, AllTypePresenterFactory among them, declare their types with opaque names: the factory interface is b_2 from c.c, every provider is a from d.b, the app manager is f, and the image loader is com.jess.arms.b.e.b_2. Nobody can tell from the signatures what these factories build or need, and the names do not line up with the Dagger and MVPArms types they appear to mean. I want the factories to state their collaborators by their real, readable framework types, and all the presenter factories should read the same way.

Right now AllTypePresenterFactory implements b_2<AllTypePresenter>. It holds six providers, all typed as a<...>: one each for TypeModel, TypeSelectView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f. The constructor only stores them, and the static create method forwards all six to it. The Javadoc says the providers are resolved in get and that each call builds a new presenter, so the class behaves like a Dagger-style factory. The type names just don't say so.

The fix is that these short names should be the types the code actually means. That is Factory from dagger.internal for b_2, javax.inject.Provider for a, AppManager in com.jess.arms.integration for f, and com.jess.arms.http.imageloader.ImageLoader for the image loader. I'm mapping them from the roles the field names already give (modelProvider, imageLoaderProvider, appManagerProvider) and from the Javadoc. I could add aliases or wrapper types over the short names, but that keeps the confusion and adds indirection. Changing the imports and declarations directly is the smaller, clearer move.

I'm writing the image loader as a fully qualified name inside the generic argument, the same way the old code qualified com.jess.arms.b.e.b_2, rather than importing it. That keeps the edit narrow and doesn't disturb the import block. The field names, parameter order, constructor body and the body of create stay exactly as they are. Only the type names change, so callers that pass providers in the same order keep working once their own types match.

The catch is that this only compiles if every place that builds or consumes these factories agrees on the new types. The sibling factories, OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory, need the same rename so their signatures match. The component or module code that calls create also needs a look, since it probably passes providers typed as a today. The get method isn't part of this edit, but it calls modelProvider.get() and the others, and it probably relies on the same types. I should check it so the return type and provider calls still resolve. I also need to confirm that Factory in dagger.internal extends Provider, which get depends on, and that AppManager and ImageLoader really exist at those package paths in the dependency.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a small test should build AllTypePresenterFactory with stub Providers for all six parameters and call get twice. It should confirm that each call returns a fresh, non-null AllTypePresenter, that create gives the same behaviour as the constructor, and that each provider is read during get rather than at construction time.